ImageUtils reads the EXIF "Orientation" tag through an unclear method name, exif.f, in three places. It should use the ExifInterface API's real integer-attribute reader. Then images are rotated according to their stored orientation and the code builds against the library.

ImageUtils reads the orientation tag in three spots by calling exif.f("Orientation", default). Two of them fall back to 1 and one to 0. The value then drives rotation: a switch in one method, rotateBitmap in the URI path, and a helper that only applies the pure rotations 3, 6 and 8. The name f is unclear and is not the documented ExifInterface method. The documented call for reading an integer tag with a default is getAttributeInt, so I'm switching every call site to that and keeping the tag string and each default exactly as they are.

I'm not adding a wrapper or a named constant. A plain rename keeps the behaviour the same at each site, including the differing defaults of 1 and 0. Other classes probably make the same call, so they need a look too. A test should feed in images tagged with orientations 3, 6 and 8, plus one with no tag, and check that the output dimensions and rotation match what each path already expects.